The last payment channel a buyer picks on the goods-order or shopping-cart order screen is not preselected on the other payment screens. Scanning to pay a merchant, for example, after paying for goods with Alipay shows no channel chosen. The saved choice should use the same channel names the pay config uses ("alipay", "wx"). Then every screen that reads it, including the merchant-payment screen, preselects the channel the buyer last used, as long as that screen's config still offers it.

Right now GoodsOrderFragment saves payWay under "recharge_integration_way" as the order type, "AlipayOrder" or "WechatOrder". It does this in three places. ShoppingCartOrderFragment does the same with payType. Each reader then has its own inline `when` that maps those values back to channel names before checking them against the config. GoodsOrderFragment and ShoppingCartOrderFragment pick "wechat" when it is offered and "wx" otherwise. TaskPayFragment always picks "wx". Any screen that reads the preference as a channel name, which is probably how ScanToPayActivity works, never finds "AlipayOrder" among its options. The real cause is that the stored value is in the wrong vocabulary.

I'll convert once, at write time, with a single ShopUtils.payChannel(orderType) helper. It maps "AlipayOrder" to "alipay" and "WechatOrder" to "wx", and passes any other value through unchanged. Every save site calls it, so the three readers can drop their mappings and compare the stored string directly. The alternative is adding the same mapping to each new reader, which just multiplies the scattered copies that already disagree on wechat versus wx.

The helper always produces "wx" for WeChat. The old order-screen readers chose "wechat" when the config listed it, so I need to check how configs that offer "wechat" rather than "wx" behave. Values already saved in the old form will simply fail to match and fall back as if nothing were saved, which is harmless. goPay still receives the order type, so only the preference changes. A test should pay on GoodsOrderActivity with Alipay, open ScanToPayActivity for a merchant, and assert that tv_alipay is checked.